The popup input layout crashes in two situations. One is a date-type field declared in XML without a date format attribute. The other is calling setSelectedText with null. Both should be handled without a crash, with any default date format kept when none is given.

When the layout reads its attributes for TYPE_DATE, it passes typedArray.getString(3) straight to setDateFormat. getString returns null when the attribute is absent. setDateFormat probably builds a formatter from that string, so a missing attribute either throws or overwrites a sensible default with null. I'll read the value first and only call setDateFormat when it is non-null. This leaves whatever default the field already holds, rather than inventing a fallback string here.

In setSelectedText, the loop calls select.equalsIgnoreCase(mStringArray[i]), which throws a NullPointerException when select is null. Turning the call around to mStringArray[i].equalsIgnoreCase(select) makes a null selection simply match nothing, so mCheckedItem keeps its previous value. This assumes the array entries themselves are never null, which holds for string arrays loaded from resources.

Tests should inflate a date-type layout with no format attribute and check that it uses the default format, and call setSelectedText(null) to check it doesn't throw and leaves the checked item unchanged.